On the product-in-process list, the product checkbox and the per-item action menu appear for exactly the wrong users. People without delete or create permission see these controls, and people who have those permissions don't. The visibility should follow each user's actual access.

In ProductInProcessActionHandler, the ADAPTER branch builds ProductInProcessL3Adapter. It sets isShowProductCheckBox to the negation of hasAccess for ACCESS_FUNCTION_DELETE_PRODUCT_SUBMISSION. It sets isShowActionMenu to true only when the user has neither ACCESS_FUNCTION_CREATE_PRODUCT nor the delete access. Both flags are therefore inverted: the controls appear exactly when the permissions are missing. The fix is to drop the negations. The checkbox then shows when the user holds delete access, and the action menu shows only when the user holds both create and delete access.

I keep the AND for the menu rather than switching to OR. That matches the existing pairing of the two permissions, though the product rule probably deserves a quick check. I also need to confirm that hasAccess itself returns true when access is granted, so the inversion isn't somewhere else. A test should cover all four combinations of the two permissions and assert both flags for each.